The generated GraphQL response adapters, including the EventActivity connection adapter, check required fields through the project's own app.team.Preconditions helper. We want these adapters to use the Kotlin runtime's standard not-null check instead, so they stop depending on that in-house helper.

Today ConnectionAdapter3 reads edges and pageInfo. When the reader has no more keys, it calls Preconditions.checkFieldNotNull on each value before building EventActivity. The comment above those calls says a missing key fails there, even for a page with no edges. The dependency on app.team.Preconditions is the only reason the import exists. The same pattern repeats across the other adapters, such as FaqAdapter, OrderAdapter2 and ItemCountAdapter. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the order of the checks and every existing comment.

One open point: Intrinsics.checkNotNull probably throws a different exception type and message from the old helper. Any caller or test that matches on the exception, or expects it to name a field, still needs a look. The rest of the adapters not covered here need the same swap. A test should confirm that input missing either edges or pageInfo still throws before EventActivity is built, and that input with both keys still produces it.